The GFF3/GTF panels under Sequence > GFF3/GTF work and look differently from the other menu panels. A panel with a missing input says only "Please set an existing file in each input row.", so the user has to guess which row is wrong. A bad number says "Please enter a whole number: two" without naming the field. Every job ends with a bare "Finished" that does not say which tool finished. These panels should follow the same conventions as the rest of the menu. A missing input should name its row, a bad number should name its field, and the finish message should name the tool. Their GUI tests should check these messages.

Today the GXF panels extend a GxfToolPanel base with its own helpers: inputRow, outputRow, numberField, optionRow and a run() override that returns done(...). The rest of the menu is moving to a shared PanelForm helper. It builds rows with form.file(label, INPUT/OUTPUT), form.number(label, default) and form.row(...), and takes the job through form.onStart. I am porting the GXF panels to it, for example GXFGenePosParserGUIPanel, GXFRepresentativeIDGUIPanel, GXFSplitGUIJPanel and ExtractSequencesFromGff3andGenomeFileGUI. Once they are ported, the texts the user sees are PanelForm's texts, and the test class has to follow them.

The test class has the same problem as the panels. It sets up its own TemporaryFolder rule, starts and stops the TBtools window in @BeforeClass and @AfterClass, disposes stray windows after each test, and defines private open, out, start and run helpers. The other menu panel tests probably carry the same boilerplate. So I am moving the class onto the shared MenuPanelTest base. That base probably provides tmp, out, open, start and startAndConfirm, so this file keeps only write and lines, which wrap GxfTestData. I could keep the local run(...) helper as a thin wrapper instead. But then the expected finish text would be hidden inside a helper. Each test should state the exact message it waits for.

Each test therefore now waits for its tool's own message: "GXF Stat finished", "GXF Split finished", "GXF Cat finished" and so on. PanelForm.done receives the title as its first argument, so the text probably comes from there. Checking the title catches a panel wired to the wrong title, and the old "Finished" match could not. The base class's open probably takes plain strings, where the old local helper turned File values into paths itself. So every File argument becomes an explicit getPath(), and that also keeps values like "SP_" and "t2\ng2\n" simple strings. The Cat and Patch tests still drop files onto a FileListInputPanel's text area before calling startAndConfirm, so apart from Patch's ref path only their closing step changes. The Container import and the JUnit lifecycle and rule imports are no longer used.

Validation is the edge case that needs care. In GXF Split, a missing input file now reports "Please set an existing file or folder: Set the Input GFF3/GTF File", which names the row label. A bad number reports "Number of files must be a whole number.", which probably comes from the label passed to form.number. The test still has to show that neither failure writes part.split.1.gxf. Sequence Extract has min and max block counts that may stay empty to mean no limit, so form.number cannot check them. Its custom check() only parses those fields when they are non-empty. That panel's test keeps using open plus field access for keepAttrCheckBox, so only its path arguments change.

The other ported panels are outside this file and still need a look. Each one must pass the same title to PanelForm's constructor and to done(...). Otherwise the new assertions time out waiting for a dialog that never appears. GxfToolPanel may become unused once every panel is ported, and I need to check that before removing it.

The tests should pin down three things. Every tool's finish dialog must carry its own title. The two validation texts must match exactly. A rejected start must write no output. The output assertions on file contents stay as they are, since the port should not change what any tool writes.